The image fallback classes use misleading names. The value passed as the "fallback id" or "image id" is not a resource id. It is the upper bound of a random suffix used to pick a local fallback image. The names mislead readers and invite misuse, so they should say what the value means. Parameter names that shadow-avoid fields (l, c) should read clearly too.

Today ResourceFallbackImageLoader exposes a field named fallbackId, and LocalImageFallback has one named imageId. In the loader, the javadoc says the value is the upper bound for the random suffix of the fallback name, which must be at least 1, and the listener's comment says it is not a resource id. UrlFallbackListener.a logs the failure and passes loader.fallbackId to UiUtils.loadImage, with a comment apologising for the name. I rename the field to maxImageNumber in the loader and in LocalImageFallback, along with their constructor parameters. I update the listener's call and comment to match. This is better than just adding more comments, because the name itself then documents the meaning.

These are public final fields, so every reader of fallbackId or imageId elsewhere has to switch to the new name; I still need to search the project for other uses. While I'm here I rename the single-letter constructor parameters to loader and context, using this. assignments. Behaviour is unchanged. A test should confirm that the listener still passes the same integer to UiUtils.loadImage and returns false.